The photo-picker popup in the quick-question screen probably no longer builds against a newer Android SDK, where the call that shows it anchored to the main layout becomes ambiguous. The screen should build again, with the popup opening exactly as it does today.

When the user taps a picture slot, the screen either previews an existing image centred (setPickAlumbItems(2) plus setImageView) or hides the keyboard and opens the album menu at the bottom (setPickAlumbItems(1)). Both branches pass findViewById(R.id.ll_main_layout) straight into pickMenu.showAtLocation. In newer SDKs findViewById is probably generic, returning T extends View. If pickMenu is a PopupWindow, it probably also has a showAtLocation overload taking an IBinder, so the compiler can infer T as something that fits either one and reports the call as ambiguous.

The smallest fix is an explicit (View) cast at each call. That settles the overload without changing the anchor, gravity or offsets. I could pull the layout into a typed local or anchor on the decor view instead, but the cast keeps each call site as it is. At runtime the cast does nothing, so behaviour stays the same. AddNewCourseActivity and AddDossierFolderActivity make the same calls and need the same cast. A check should confirm that the build compiles and that both popup modes still open over ll_main_layout in their usual positions.